The password change screen, and the other Compose screens that size things with UiUtils (the password field placeholder, the status message, the delete account dialog), do not build. UiUtils.sdp and UiUtils.ssp hand back plain values, but these screens pass them straight into padding, height, shape, elevation, ripple radius and fontSize, which expect Compose dimension and text-size types. The screens should compile again and keep the layout they are meant to have: the same scaled spacing, corner radii, borders and font sizes. UiUtils itself should stay as it is.

Today ChangePasswordContent builds its fixed sizes entirely from UiUtils.sdp and UiUtils.ssp. Padding, height, border width, RoundedCornerShape radii, shadow elevation, the ripple radius and the Spacer heights all take UiUtils.sdp(n) directly. Every fontSize, both in TextStyle and on Text, takes UiUtils.ssp(n) directly. None of these parameters accept a bare number, so each call site fails on a type mismatch. The same failure shows up wherever ssp feeds a fontSize, including PasswordFieldContent, StatusMessageLambda and DeleteAccountScreen2.

The cause is the return types. sdp gives a plain numeric scaled value, not a Dp. ssp gives a value that holds a text size in packed form, not a TextUnit. I could change UiUtils so it returns Compose types, but it sits under com.twitter.sdk.android.tweetcomposer and probably serves code that has nothing to do with Compose. Changing its signatures would push the breakage onto those callers. Converting at each call site keeps the fix local to the screens that need Compose types, and it leaves the scaling logic in UiUtils alone.

For dimensions, the conversion is to apply .dp to the sdp result. androidx.compose.ui.unit.dp works on Int, Float and Double, so it fits whichever numeric type sdp returns. I also need the import in this file, which does not have it yet. For font sizes, .sp would be the obvious choice, but it would probably read a packed value as a plain number and give absurd sizes. Instead I wrap each ssp result in TextUnit.unpack, which rebuilds a TextUnit from the packed value and keeps its unit. This file and each other ssp caller need the TextUnit import. I should confirm that unpack exists, and that it reads the packing the same way ssp writes it, before relying on it everywhere.

The other places have to be complete. In this file that means the "Voltar" back link, the card modifier chain (shadow, background, border and padding, all with a radius of 15), the title's top and bottom padding, all three input boxes and their 48 height with radius 14 and horizontal padding 10, the 8 spacers between fields, the 30 spacer before the button, the button's 49 height, its ripple radius of 120 and its background radius of 10, and the closing 15 spacer. The font sizes are 15 for the back link and the title, 20 for each field and 14 for "SALVAR". The dp values in DeleteAccountScreen2 already go through androidx.compose.ui.unit.dp, and probably only its ssp calls need work. Other callers of sdp and ssp in the project still need a search.

Behaviour should not change. Only the types change: the numbers passed to sdp and ssp stay the same, and so do the comments describing the 30-versus-8 gap and the one-line "SALVAR" label. The risk is unit interpretation. If sdp already returned a device-pixel value rather than a dp-scale number, adding .dp would double the scaling. I need to check what sdp computes before I commit to .dp. Besides that, alpha, fillMaxWidth fractions and the form-valid check stay as they are.

A test should pin down the rendered sizes, not just that the project compiles. A Compose UI test on ChangePasswordContent could check that each input box has a height equal to sdp(48) in dp, and that the button has sdp(49). A small unit test should check that TextUnit.unpack of ssp(n) gives an sp TextUnit whose value matches the scaled size. That second test catches any mismatch between packing and unpacking.